WallpaperCache gets the screen size through helper calls whose class and method names (Iiii1iiLLLi.LlIl1, l1illIllLi) say nothing about what they return. Readers cannot tell which call gives the width and which gives the height. The cache should read the size through clearly named screen-dimension utilities, and creating the wallpaper bitmap should behave as before.

Right now getBitmap in WallpaperCache builds the cached bitmap lazily. It takes width from Iiii1iiLLLi.LlIl1() and height from Iiii1iiLLLi.l1illIllLi(), creates an ARGB_8888 bitmap of that size, and draws into it through a Canvas. The calls are opaque, and nothing at the call site shows that they return the screen dimensions. I am switching to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same com.blankj.utilcode.util package. Those names state what they do. It is also probably the form the rest of the project is moving to, since other files change along with this one. I would rather not wrap the unclear calls in local helpers, because that keeps an unclear dependency in place.

The thing to get right is the mapping. I need to confirm that LlIl1 really gave the width and l1illIllLi the height, so the bitmap is not built with its dimensions swapped. The null check, the synchronized method and the drawing code stay as they are. The import still needs a look to make sure ScreenUtils resolves in this build. A test should check that the cached bitmap's width and height equal the reported screen width and height.